The media tests cover picking and previewing pictures, but nothing checks the in-app video player. A user who opens a video link should see the clip load and start playing at its real length, and tapping back should close the screen. Nothing guards this path today, so a regression in launching the player with a URL, in playback startup or in the back button would go unnoticed. A test for this flow is wanted.

The test class already exercises image selection and preview through helpers like start, click and idleUntil, and it has a local server whose baseUrl it uses for media. The video player screen, AppVideoPlayActivity, is started with a "url" extra and hosts a VideoView from the doikki player library under R.id.app_video_play_video_view, with a back control at R.id.app_video_play_back_view. None of that is checked yet.

Under Robolectric the underlying MediaPlayer is a shadow that knows nothing about media unless told. Rather than serving a real mp4 and hoping the shadow parses it, I give ShadowMediaPlayer a media info provider that reports a 3000 ms clip. That lets the VideoView go through prepare and start as it would on a device. I build the URL from the server's base plus "clip.mp4". The shadow player probably never fetches it, so the path only needs to look realistic.

Playback starts asynchronously, so I cannot assert right after launch. Inside idleUntil I advance the main looper 100 ms at a time and check player.isPlaying, which avoids a fixed sleep and lets the shadow's scheduled preparation run. After that I pin two things. The duration has to be 3000L, which proves the player read the clip's info. Clicking the back view has to leave the activity finishing. If playback startup or the back handler breaks, this test fails.